Undo and redo misbehave in two ways. After a redo, the undo/redo buttons keep their old enabled state, and after some undos they are not refreshed either. Recording a tour change can also work out the wrong changed span when unchanged items sit on both sides. Both must stay correct.

To find the changed part of the tour, the code first computes a common prefix, `firstChanged`, and then walks `tiBefore` backwards, comparing each item with the one in `tiAfter` shifted by `grownBy`. The only lower bound on that walk is `ig < 0`. So when the same item instances repeat around the edit, for example adding or removing a copy next to an identical one, the suffix match can run back into the prefix that was already counted. The changed span then overlaps itself or has a negative size, and the recorded step is wrong. I stop the backward walk once either `i` or `ig` drops below `firstChanged`. That keeps the prefix and suffix from overlapping and covers both growth and shrinkage.

Undo calls `updateUndoButtons` only when `redoQueue.size() > 1 || undoStack.isEmpty()`. That guess misses cases where the redo button's state has to change. Redo never calls it at all. Calling it every time is cheap and removes the guessing. Tests should check the changed span for repeated items, and the button states after each single undo and redo.